The generic two-button confirm dialog in the shared widget package is named MerchantConfirmDialog, even though the publish and find screens use it for plain confirmations that have nothing to do with merchants. It should carry a neutral name so that the name matches how it is used.

The dialog in com.syvero.project.widget.dialog is a general two-button confirmation. It takes message, title, confirm and cancel texts plus click listeners, and an optional back-key listener. Callers use it for unsaved-changes prompts, re-audit confirmations, address checks and upload warnings. The merchant name is misleading. I rename the class to ConfirmDialog and keep both newInstance overloads and their argument keys exactly as they are. I am not adding a wrapper or alias, because keeping two names for one dialog would only spread the confusion. Every caller has to switch its import and call sites. In this activity that means the import and showUnsavedDialog.

One caller, NewHouseUploadPhotosActivity, already imports com.syvero.project.widget.dialog.ConfirmDialog further down its import list. Once its own import is updated, that second line is a duplicate and has to go. Whether any other file already uses something called ConfirmDialog in that package still needs a look, to rule out a clash.

The listeners stay in static fields, and I am not changing that here. A compile of every module is the real check. The dialog's behaviour should stay identical.